The activity's message handler matches download results from the OkHttp downloader against bare integers (-1, 1, 3), and the install-permission result is checked against a hard-coded 1001. Nobody can tell what these numbers mean, and they can silently drift from what the downloader and version utilities actually send. Each branch should say which event it handles.

Right now the handler's `when` has branches keyed on -1, 1 and 3. By what each does, they mean connection failure (stop connecting), one run finished (start the next download), and APK download finished (call `VersionUtils.installApk`). `onActivityResult` installs the APK only when the result is OK and the request code is 1001. That 1001 probably has to match the code `VersionUtils` uses when it asks for the unknown-sources permission. Both sides depend on matching magic numbers. Another activity's handler checks the same 1 and -1 and even carries a comment admitting they are not defined there.

I'd rather reference constants owned by the senders than keep local copies. `OkHttpDownloader` gets the message codes (`MSG_OKHTTP_FAIL`, `MSG_OKHTTP_FINISH`, `MSG_OKHTTP_APK_FINISH`), and `VersionUtils` gets `REQUEST_INSTALL_PERMISSION`. Local copies could drift just like literals. The values must stay -1, 1, 3 and 1001 so behaviour doesn't change, and I need to check they don't collide with `MSG_SERVICE_FINISH` and the other local codes. The other activity is updated the same way. A test should confirm that each downloader event still reaches its branch and that a permission grant still triggers install.